The movie details screen's root container is a FrameLayout, so its children stack on top of each other instead of flowing one after another. The root should arrange its children in sequence so the details screen lays out cleanly and readably.

Right now ActivityMovieDetailsBindingImpl keeps the bound root view, mboundView0, as an android.widget.FrameLayout. In the constructor it casts bindings[0] to that type, clears its tag, and then calls setRootTag and invalidateAll. That binding class mirrors the activity_movie_details layout, so once the root element in that layout becomes a LinearLayout, the FrameLayout field and cast no longer match. The cast of bindings[0] would probably fail with a ClassCastException as soon as the activity inflates.

The fix is to change both the field declaration and the cast to android.widget.LinearLayout. Everything else in the constructor stays the same, including the other bound views such as the TextViews at bindings[7] and bindings[8] and the tag handling. The layout XML itself, where orientation is set, still needs a look to confirm that its root matches. A useful check is that the movie details activity inflates and binds without a cast error, and that its root view is a LinearLayout.